The roulette screen does not build cleanly against the rest of the midlet. It reads `game.state`, which is an integer counter, as if it were a yes/no condition for playing the bet, spin and win sounds. It also reaches into the menu under three different names for the same things: `screenName`, `cursor` and `selectedItem`. The menu should be driven through one consistent pair of names for its current screen and highlighted entry. Sound playback should hang off a real boolean on the game screen. Returning to the menu, game over and the high-score prompt must keep working.

Right now RouletteScreen talks to two other objects through fields that don't line up. For sound, every place that plays `betSound`, `spinSound` or `winSound` is wrapped in `if (this.midlet.game.state)`. In this class `state` is declared as an int, set to 1 in `finishSession`. Java won't accept an int as an if condition, so these checks can't stand if `midlet.game` is a RouletteScreen, which it probably is. For the menu, the class writes `menu.screenName` when it switches to "submenu", "wannacompete" or "gameover". It resets the highlighted entry through `menu.cursor` in `finishSession` and through `menu.selectedItem` in the soft-key pause handler. Three spellings for what should be one menu API means at least some of them point at fields the menu class doesn't have.

For the sound gate I'll add a dedicated boolean, `firstRun`, to RouletteScreen, default it to true, and point all four sound checks at `midlet.game.firstRun`. I don't want to overload `state`. It already means something (1 once the session is finished), and turning it into a boolean would break the `this.state = 1` assignment and anything else that compares it. A separate field keeps the two meanings apart. Because it starts true, sounds play as before unless something clears it. I still need to check whether any code elsewhere is meant to flip it.

For the menu I'm standardising on `menu.state` for the screen name and `menu.selectedIndex` for the highlighted row. That means changing the "submenu" switch in the key handler, all three writes in `finishSession`, the two "gameover" transitions, and the pause path that currently uses `selectedItem`. The string values themselves ("submenu", "wannacompete", "gameover") stay exactly as they are, since the menu presumably switches on them. The menu class has to actually expose `state` as a String and `selectedIndex` as an int. That is the other side of this change, and any other screen that touched `screenName`, `cursor` or `selectedItem` needs the same rename.

There are edge cases to watch. `finishSession` resets the selection once at the top and again inside the "no new high score" branch, before setting "wannacompete". Both resets should use the same field so the menu opens on the first entry either way. In the pause handler, the menu switch only happens when `!this.paused`, and that condition stays. Ordering also matters in a couple of spots. Some paths call `display.setCurrent` before setting the menu state, and others set state first. I'm keeping each path's order as is, though the menu's paint probably reads `state`, so setting it first would be the safer habit.

A test should check three things. After `finishSession`, when the credits beat none of the five stored scores, the menu's state is "wannacompete" with selectedIndex 0. The pause soft key, when not paused, leaves the menu on "submenu" at index 0. With `firstRun` true, placing a bet, spinning and winning each reach their sound calls, and with it false none of them do.